The view model behind the document-cancellation screen exposes its state through our own holder types, and does so unevenly. The selected customer case is returned as an observable holder, while the cancellation reason, comment and cancelled-document result are returned as plain holders, so screens cannot observe all four the same way. The sign-document use case and the cancellation result type have also been renamed, so this view model no longer fits them. All four values should be observable with lifecycle awareness and read-only to screens, and the view model should line up with the updated use case and result type.

Today the view model keeps four private MutableDataHolder fields: the cancellation reason, the cancellation comment, a Resource of CancelledDocument, and a Resource of CustomerCaseMobile. Getter functions hand them out. Three return DataHolder, and only getSelectedCustomerCase returns ObservableDataHolder, which a comment in the code points out. getCancellationData copies the reason and comment once, through signDocumentUseCase.getCancellationReason() and getCancellationComment(). loadSelectedCustomerCase launches in viewModelScope, sets a loading Resource, and then branches on the use case result.

The observability split is the real problem. A fragment can watch the customer case but has to poll everything else. I want one lifecycle-aware mechanism for all four values, so I am moving to MutableLiveData behind read-only LiveData properties. Those are androidx types from the same lifecycle package as ViewModel and viewModelScope, which this class already depends on. Widening the custom holders would also work, but it keeps a parallel abstraction alive for no benefit. The neighbouring reason-selection view model uses StateFlow. LiveData is still a reasonable fit here because the values start unset rather than needing an initial value.

Several things have to change together. The cancelled-document type becomes Resource of DocumentCancelInfo. The use case's reason and comment are now read as properties, cancellationReason and cancellationComment. The loader is renamed getSelectedCustomerCase, matching getRejectionReasons on the reason-selection screen. That name sits next to a property called selectedCustomerCase, so I need to confirm the two do not collide on the JVM. Every caller of the old getter functions and of loadSelectedCustomerCase also needs updating, and so does any code still typed against DataHolder. getCancellationData keeps its one-shot copy semantics, so a later change in the use case still requires another call.

For tests, each LiveData should start with no value. After getCancellationData, the reason and comment should equal whatever the use case currently holds, including an empty reason; the reason-selection side now passes an empty reason when no literal is set. Loading the customer case should emit a loading Resource first and then the result. Canceling should publish its outcome on cancelledDocument.